The AdMob adapter no longer builds against the reworked core SDK. The SDK entry point and the logger are now plain singletons with no `instance` accessor. The logging calls and the default ad config take different parameters. The adapter also cannot be created by whoever registers it, because its constructor is private. I want the adapter to compile and behave as before: same caching, expiry checks, preloading and native show delay, all against the new core API. It also needs to be constructible so it can be registered with the SDK and serve ads again.

The adapter keeps a per-ad-unit cache of `IaaAd` objects under a `ReentrantLock`. It asks the SDK for the AdMob cache and preload configs, checks the global ad switch, and runs a loop that periodically drops expired ads and re-preloads. Every call into the core goes through `IaaAdSdk.instance` and `IaaAdLog.instance`. The class itself has a private constructor. In the reworked core, `IaaAdSdk` is an `object` that holds an `adapters` map keyed by mediation, so the `.instance` hops no longer resolve. The adapter also has to be created by whatever fills that map, which the private constructor forbids. I'm dropping the private modifier rather than adding a companion factory, because the SDK now owns adapter lifetime and a second singleton layer would only get in the way.

The logging API changed shape as well. `logMessage` takes `withArrow` where it used to take `isFirstShow`. `logObjects` takes an explicit array of objects plus `msg`, not a single vararg-style object and `message`. The SDK object already calls it as `logObjects(res, arrayOf(config), withArrow = true)`, and I'll match that in `getReadyAd` and `checkPreloadAd`. The flag keeps its meaning: the lines that used to be marked as "first show" are the ones that now get the arrow. `IaaDefaultAdConfig` renamed `referrer` to `location`. The expiry loop passes the literal `check_expired_ad` and `checkPreloadAd` passes the tag, and both values stay the same under the new name.

`getReadyRewardedAd` currently carries `override`. The interface in the core probably no longer declares it. I still need to confirm that against `IaaAdAdapter`. If it's gone, I keep the method as a plain public function so existing AdMob-specific callers still work. The interface also now makes `getNativeAd`'s container nullable and makes the `getBannerAd`, `getNativeAd` and `getAppOpenAd` results nullable. The adapter's overrides of those still need a look so their signatures line up, and that likely means accepting a null container in the native path.

Nothing about the concurrency changes. The expiry loop still calls `preloadAdByType` while it holds `adCacheLock`, and that only works because the lock is reentrant. The `as IaaAdmobCacheConfig` and `as IaaAdmobPreloadConfig` casts stay as they are. They will throw if the SDK is ever configured with another mediation's config while this adapter is registered, but that behaviour is not something I'm changing here. The native path still reads `nativeAdShowDelay()` and passes it as the extra wait only when a cached ad is found.

Alongside this, the SDK's `getBannerAd` and `getNativeAd` now return typed `IaaBannerAd?` and `IaaNativeAd?`. The `initBannerAd` helpers in the base activity and the center popup were calling `getAppOpenAd` and then rendering the result as a banner. They should call `getBannerAd`. `SplashActivity` moves to the renamed preload calls and reads `globalAdSwitch` as a property. Any other module that builds `IaaDefaultAdConfig` with `referrer`, or logs with `isFirstShow`, will need the same renames, so I'll search the project for remaining uses.

A test should check three things. First, a freshly constructed adapter registered with the SDK returns nothing when the global switch is off and nothing when `config.show` is false. Second, `checkPreloadAd` builds one config per preload item whose location equals the tag, with the ad unit id repeated `count` times. Third, after the expiry interval, expired ads are removed from the cache and a preload is triggered with location `check_expired_ad`, without deadlocking on the lock.